The order-list presenter hooks its network requests into the scheduler transformer with an unclear `.g(...)` call instead of the standard RxJava operator. The same problem shows up in other presenters too. The request chains should read plainly and keep doing the same work, with a single consistent pattern across the presenters.

In BaseOrderListImpl, both the list fetch and deleteOrder pass the result of applyNetworkSchedulers() to a method called `g` before subscribing. The name says nothing about what it does. Taking a transformer like this is exactly what RxJava's compose does, so I'll call compose(applyNetworkSchedulers()) directly. Observable already has that operator, so nothing extra is needed. The success and error handlers stay as they are. For the list, type 1 still replaces the list and any other type still appends a page. For deleteOrder, the id still reaches the view only on success.

The same cleanup has to go into the other presenters. ComplaintImpl uses `.g` in three places. ThirdLoginBindImpl also uses `.Z` where it should use subscribe. That presenter also moves to commonService and uses the extension form of handleHttpError, and I still need to check that those calls exist with those signatures. A test should confirm that requests still run on the network scheduler, deliver results on the main thread, and call the same view callbacks as before.